The filter screen test checks the class choice and the server's price periods, but nothing confirms that the kos type row opens the gender choices. Tapping "Campur" should open the options Campur, Putra and Putri, in that order, so a regression there gets caught.

FilterActivityTest currently builds the filter screen against the stub server and waits until priceRangeKost holds four periods. It asserts that the monthly period's range is 0 to 1000000, then moves on to the class radio buttons. The kos type row, which shows "Campur" by default, is never tapped. As a result, nothing checks that it opens the gender dialog or that the dialog lists the three options.

I'll extend the same test rather than write a new one, since the screen is already up and seeded. I find the "Campur" view in the decor view and click it. Then I wait for a TypeKostDialog to appear among the supportFragmentManager's fragments and take its dialog window's decor view. The dialog shows asynchronously, so both the lookup and the text read go inside waitFor, not a direct read. The dialog may carry other text such as a heading, so I filter its texts to the three gender labels and assert the exact ordered list Campur, Putra, Putri. Using singleOrNull guards against the dialog being added twice. The only other change this needs is importing TypeKostDialog.